The Robolectric tests in several packages (editor, modes, main, sync) each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in name, timeout, sleep interval and failure message. This makes the tests inconsistent, and a slow run can fail in one package but not in another. The wanted outcome is one shared waiting helper that all these test packages use, with a single timeout and a clear failure message. It should also be able to hand back the value it was waiting for.

Right now the editor test helpers define `waitFor`, which idles the main looper, polls `done`, fails after 10 s and sleeps 5 ms between tries. The modes helpers have an `idleUntil` that uses a 5 s limit with `assertTrue`. The main helpers have an `idleUntil` that uses `idleFor(20 ms)` and throws AssertionError after 10 s. The sync helpers have an `idleUntil` whose condition defaults to `{ true }` and that uses `check` after 10 s. These are four copies of the same loop, and each one drifts slightly from the others.

I'll put a single top-level `await` in the `de.ixsatro.ttf` package and import it everywhere. It idles the main looper, returns as soon as the condition gives a value that is neither null nor false, and throws AssertionError naming `what` after 30 s. Making it generic means a caller can wait for a view or a fragment and get it back in the same step. A Boolean condition still works, because a false result is treated as "not yet". I chose a longer shared timeout than any of the current copies so that slow runs don't flake. I chose plain `idle()` rather than keeping per-package variants. The sync helpers' bare `idleUntil()` calls become `await { true }`.

The main package's `idle()` used to go through the polling helper with `{ true }`. Now it can simply call `idleFor(20 ms)` directly, which keeps its timing. After the shared helper takes over, the imports of `Looper`, `assertTrue` and similar become unused in some files and should go. In this file the call sites inside `openEditor` and `editFromBar` switch over, and the local `waitFor` goes away. Other callers of `waitFor` or `idleUntil` probably exist in the test classes and need to be renamed too. A test of the helper itself should check three things: it returns a non-null value, it keeps polling on false or null, and it fails with a message naming `what`.